The circle and message screens still use the SDK's old package and class names: group info under the consultation SDK's api/core model packages, local group rows as GroupRecord or ImGroup, and navigator calls like startGroupPageCy. The SDK has been reorganised, so these references no longer line up with it. The callers need to move to the current names so the group-list click, which saves the group locally and opens the group chat, keeps working.

When a group row is clicked, GroupItemClickListener checks the local database through ImDao. If the group is found, it updates the row with the server's name, member count and members. If not, it builds a local record and inserts it. Then it opens the group chat with mode 13. Today the local record is com.jalroza.im.data.model.GroupRecord, the server model comes from consultantionsdk.api.model, and the launch goes through DoctorNavigator.startGroupPageCy. All three are old names. The local group type is now com.jalroza.messaging.model.GroupInfo, the server type is consultantionsdk.model.GroupInfo, and the navigator entry is startGroupChat.

Both types are called GroupInfo, so I keep the server one imported and give the local one its full name inline. That way the two cannot be mixed up in the insert branch. I am only renaming. The fields copied, the update-or-insert choice, the title and the 13 mode all stay as they are. The same rename has to happen in CreateGroupResultHandler, the friend, doctor and home-icon listeners, RoomListFragment and the callbacks, or the build breaks. A test should check that a click inserts a missing group once and opens the chat with the right pushGroupId.